When the jump popup dialog is closed early, whether by back press, an outside tap or a programmatic dismiss, its countdown keeps running on the handler and can fire after the dialog is gone. Dismissing the dialog in any way should stop the countdown so that nothing runs afterwards.

JumpPopupDialog builds a Dialog on the AlertDialogStyle theme and drives a countdown through a handler posting countdownRunnable. The dialog has no dismiss hook, so closing it leaves countdownRunnable queued on the handler. The runnable probably reschedules itself and then triggers the jump or touches views. If so, a user who cancels still gets the delayed action, and the activity stays referenced until the runnable stops.

I'm registering an OnDismissListener right after setContentView that calls handler.removeCallbacks(countdownRunnable). This covers every dismissal path in one place: cancel, back press, touch outside, and explicit dismiss. Putting the cleanup only in the class's own close method would miss the system-driven ones. removeCallbacks is harmless when nothing is pending, so a dismiss that the countdown itself triggers is fine. I still need to check that handler and countdownRunnable are fields initialised before this listener can fire. A test should dismiss the dialog mid-countdown, advance the looper, and assert the runnable never runs again.